The stage's public field that holds the room currently on display is called `sequence`, even though its type is `Room` and its doc comment calls it the room being shown. Every reader, from the ticker to the tests, has to translate "sequence" into "room" in their head. Related locals and comments in the ticker, such as `sequenceId`, `kind` and "sequence type 0", make the same confusion worse. The field should be named for what it holds, and the wording around it should match, with no change in behaviour.

Stage keeps a public `Room` field named `sequence`. Its doc comment already says it is the room being shown. The constructor fills it from `Room.createConsoleRoom(this)`, then builds the background and item images from it and sets the first selectable cursor. `onIdle`, the item drawing loop in paint and the LEFT/RIGHT key handling all read it. The ticker reads `currentStage.sequence.roomId`, `.selection` and `.cursor`. Locals there are named `sequenceId` for what is really the room's selection, and `kind` for what is really the cursor. That naming makes "sequence 0" and "room 0" look like separate ideas, and they are not.

I'll rename the field to `room`. I'm choosing a plain rename over a getter or a second field. The field is public and read directly by tests and by the ticker, so an accessor layer would add code without clarifying anything. Because the field is public, every external reference has to move at the same time. ActionTicker and ActionTickerTest need updating. I still need to search the project for other readers of `stage.sequence` or `currentStage.sequence`. In ActionTicker I'll also rename `sequenceId` to `selection` and `kind` to `cursor`. The comments will then talk about room 0, selections and cursors.

The null checks on the field in ActionTicker stay as they are, just under the new name. Nothing about the conditions should change. That includes the `roomId == 0` test, the `frames[2] - 1` comparison, the 90-unit offset for selection 0, and the 277/400 targets. This is purely a naming change, so the existing ActionTickerTest cases, switched to `stage.room`, are the pin. They cover cursor easing, animation passes and item hiding. They should pass unchanged in their expected values.